The popup navigation test in EventsTest swallows everything written to System.err while the anchor click runs, so it never checks the asynchronous-navigation report the popup's browser is expected to make. The test should fail if that report stops appearing, so this behaviour is actually verified.

Right now the test points System.err at a PrintStream over a throwaway ByteArrayOutputStream. It clicks the anchor and waits for DOCUMENT_COMPLETE in the popup events, then restores the real stream in the finally block. The comment says the popup's own browser reports the load it did not start as asynchronous navigation, but nothing checks it. The output is simply discarded, so the test can't tell a working report from one that has gone missing or been reworded.

I'll keep that buffer in a local variable instead of discarding it. After err is restored, I'll assert that its text contains "Asynchronous navigation". I'll use the captured text as the assertion message so a failure shows what was actually printed. The check goes after the finally block, so a failure can't run while stderr is still redirected. The listener removal and the instance-count checks that follow stay as they are.

I'm tightening this because the synchronizer's timeout handling and the navigation dispatch in AnyThreadWebBrowser are changing. The test should now pin down that the popup's load is still reported.